The WeChat payment tests, deckIsOwnedOnlyAfterItsOrderIsPaid and planStaysUnpaidUntilTheOrderIsMarkedPaid, are silently skipped unless the JVM is started with remote bytecode verification turned off. These tests should run on every ordinary test run, so that paid-order behaviour is actually checked.

Today both tests begin with an assumeTrue that reads the JVM's input arguments through ManagementFactory's runtime MXBean. They go on only if "-XX:-BytecodeVerificationRemote" is present. The comment next to it says the WeChat SDK's classes carry no stack maps, so PayReq loads only when remote verification is off. Without that flag, JUnit reports each test as skipped rather than failed. That hides the whole path where an order is marked paid. I want these tests to run unconditionally. The guard is the only thing holding them back, so I delete the assumption, its comment, and the two imports it alone needed.

Removing the guard is safe only if the test JVM can load PayReq. The tests' own Gradle configuration probably needs to pass the verification flag to every test fork, or the SDK classes need to load another way. I still need to check the build setup. Either way, both tests should pass under a plain test run. If PayReq still fails to load, the test should fail with a verify error instead of being skipped.

Alongside this, the app's module list in appModules gains trackModule. It sits last, after shellModule. I still need to check whether anything on this payment path, or in these tests, depends on that module being registered.